The React Native camera bridge still imports and calls the RN camera manager from the old `com.tuya.smart.ipc.camera.rnpanel` package as `RNTuyaCameraManager`. Around it, the middleware, SDK and panel classes already use the `com.calverex` package and the Thing naming. That manager now lives under the calverex package with the Thing name, so the old references block the migration and keep the module tied to a package that is going away. The camera module should use the renamed manager everywhere it links cameras, creates the cloud camera and tears down on destroy, and its behaviour should stay the same.

Right now `TYRCTCameraManager` imports `RNTuyaCameraManager` from the old tuya rnpanel package and goes through its singleton in four places. `getMqttManager` links the `MqttCameraDeviceManager` after clearing alarms. `getP2PCamera` links the P2P camera after clearing its camera tag. Initialization calls `createCloudCamera` and then registers the P2P listener on the result. The destroy path calls `destroyRNCameraManager` after removing the device from `TuyaCameraObjectManager`. The manager has moved to `com.calverex.smart.ipc.camera.rnpanel` as `RNThingCameraManager`, and every other calverex import in this file already follows that pattern.

I'm doing a straight rename of the import and the four call sites. `link`, `createCloudCamera` and `destroyRNCameraManager` are used as before, and I'm not adding any compatibility alias. A shim under the old name would let the tuya package keep living, which defeats the point of migrating. The rename has to land across all the RN bridge classes together, because no class should end up holding a different singleton from the others. The camera player, the player view managers and the message manager all need the same import swap.

A few neighbouring changes need care. The message manager's call is now `linkThingCloudVideoInstance` rather than `linkTYCloudVideoInstance`. Two view managers rename their own `getReactApplicationContext` accessor to `getReactContext`, so callers of those accessors need checking. I'm leaving the `TuyaCameraObjectManager` and `com.tuya` camerasdk references in this file alone, since they belong to other migrations. The main check is that the project compiles with no remaining `RNTuyaCameraManager` references. A useful test would confirm that `getP2PCamera` and `getMqttManager` link into the same `RNThingCameraManager` singleton that the view managers use for PTZ and cloud video.